The click-debounce helper inside PromotionFragment takes its callback through a parameter spelled `onSafeCLick`, with a stray capital L. The name is easy to mistype and looks sloppy. It should read `onSafeClick`, matching the surrounding `setSafeOnClickListener(view, onSafeClick)` code, and click behaviour must stay exactly the same.

SafeClickListener, nested in PromotionFragment, has a constructor property `onSafeCLick`. It has a `defaultInterval` of 1000 and tracks `lastTimeClicked` from `SystemClock.elapsedRealtime()`. When a click gets through, it stamps `lastTimeClicked` and invokes the callback. `setSafeOnClickListener` passes its own `onSafeClick` lambda in by the named argument `onSafeCLick = onSafeClick`. The mismatch is only a typo, so I am renaming the property to `onSafeClick` rather than adding an alias or wrapper. This fits the naming cleanup happening alongside it elsewhere, such as `lytbutton` becoming `lytButton` and `p0` becoming `v`.

Because the callback is a named Kotlin parameter, every caller that spells it out has to change too. I need to update the named argument in `setSafeOnClickListener` and the invocation inside `onClick`. SafeClickListener is a public nested class, so I should grep the project for any other `onSafeCLick` uses. If any are missed, the build breaks; behaviour cannot change silently. A quick test should confirm that two clicks inside the interval fire the callback once, and that a click after the interval fires it again.